Several Robolectric test classes each carry their own identical private helper that advances the main looper by a given number of milliseconds. This duplication should go away: the tests should share one common way to advance simulated time, so a change to it happens in one place.

In AccelerometerSteeringTest, and likewise in LoadingLayerTimingTest and BulletStepTest, there is a private static idle(long millis). Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Every one of these classes imports Looper and Duration only to support that helper. It is copy-paste drift waiting to happen. If we later need to step the paused looper differently, or also run background work, every copy would have to be edited by hand.

I'll put a single static idle(long) on AppDriver in com.quavatia.babara.dogfight and static-import it in each test, so existing call sites stay as they are. A shared base class would also remove the copies, but it forces a common superclass onto unrelated tests, which a static import avoids. Once the helper is gone, I'll drop the now-unused Looper and Duration imports. In AccelerometerSteeringTest, shadowOf stays because tilt() still uses it. In the other two files shadowOf goes away too. The tests' existing timing assertions should still pass unchanged, which confirms the shared helper behaves the same as the local copies. Other test classes that have the same helper probably need the same treatment, so that still needs a look.